The UI update handler for the seek, watch, notify and game lists fills many of its adapter updates with throwaway local variables. The code fetches a row into a temporary string (temPtotal, watch_size_temp, removeMe, DataRemove, textAdd and others) only to pass it straight to remove or add on the next line. This clutter makes an already dense method harder to read and review. Collapse these one-use temporaries into direct calls. Behaviour must stay exactly the same: the same rows are removed, inserted or added in the same order.

The handler posts Runnables that update several ArrayAdapters: seek_adapter, watch_adapter, notify_list_adapter and game_list_adapter. In many spots it reads a row with getItem into a local String and then immediately calls remove with that String. This happens when the seek count row at position 1 is refreshed, when a seek row at loc is deleted, when the watch count row at position 1 is refreshed, and when a notify entry at loop is matched. The game list header does something similar: it builds textAdd from dataUI.arg1 and dataUI.arg2 and passes it to add. None of these locals is used again, so each one is pure noise in a long, deeply nested method.

I want to inline each temporary into the call that uses it, so the line becomes remove(adapter.getItem(index)) or add(arg1 + " " + arg2). Evaluation order stays the same. getItem still runs before remove in each case, and the header string is still built from arg1 and arg2 at the moment of the add. I am not switching these calls to remove-by-position or reworking the count-row logic. ArrayAdapter.remove removes the first matching object. That is how the code behaves today, and changing it would be a behaviour change, not a cleanup. The point about duplicate strings still needs a look before anyone relies on it. If a display row's text equals an earlier row's text, remove drops the earlier one. That stays true after this edit and is out of scope here.

There are edge cases to keep in mind, even though inlining doesn't touch them. In both branches of the seek and watch total updates, getItem(1) is called whether total is greater than 1 or not. So the adapter is assumed to hold at least two rows in the else branch too, and that assumption is unchanged. The notify loops still break right after removing the match and calling notifyDataSetChanged in the first case. In the second case they go on to build data2addHere, so moving the getItem into the remove call does not affect what follows. The comment about the two seek adapters staying aligned still applies to the loc lookup, and I'm leaving it alone.

Nothing outside these hunks has to change, since the removed names were local to their blocks. Before finishing, I should check that no later statement in the same scope refers to them. The notify block is the place to watch, because it continues after the remove. I also need to keep the else branches' mix of insert at index 1 and add to the end as it is.

A test, or at least a manual check, should pin down the adapter contents before and after each path. Adding a seek should leave "(n)" at index 1, or at the end in the else path. Removing a seek at loc should drop exactly that row and lower the count. Watch add and remove should update the "(n)" row the same way. A matching notify entry should be replaced or removed. Clearing the game list should yield the menu row followed by the arg1 arg2 header. Results should be identical to the current behaviour.